The emotion panel layout code in LocalImageVideoBrowserActivity sets its width with the bare literal -1, and similar raw sizing literals appear elsewhere. A reader has to remember what the number means, so intent is easy to misread. The sizing should read clearly, with no change in behavior.

In LocalImageVideoBrowserActivity, flEmotionview's LinearLayout.LayoutParams get width -1 in two places. One is when the panel is sized to keyboardHeight. The other is inside the delayed Runnable that shrinks its height to 1 and sets it to GONE. Android reads -1 as MATCH_PARENT, so the code works, but the magic number hides that. I'll replace both with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout behavior stays the same. I'm not wrapping this in a helper, because the call sites are few and the named constant alone makes the intent clear. ViewGroup may need an import in this file if it isn't already there.

The same cleanup applies in ChatAdapter, where lp.height = -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Its comment already explains what -2 means, so the constant makes the code match the comment. The integer-math width stays as it is. The height of 1 in the collapse path is a real pixel value, not a sentinel, so I leave it alone. Testing needs to confirm that the panel still fills the width when opened and when collapsed, and that the ChatAdapter background still wraps its content height.